On the day report screen, the progress methods are named backwards: calling showProgress hides the spinner and hideProgress shows it, and every caller compensates. The names should say what they do, and the spinner must still appear while the report loads and disappear when it returns.

Today DayReportActivity's showProgress calls progressHelper.hideProgress, and its hideProgress calls progressHelper.showProgress. The callers compensate for this. The presenter's fetchReport calls hideProgress right after apiClient.sendRequest so that the spinner appears. RechargeApiClient's "DayReport" case calls dayReportController.showProgress through DayReportCallback so that it disappears. The screen works, but only because two wrongs cancel out.

I could fix only the activity bodies, but then every call site would invert in behaviour. I'd rather rename consistently. The activity's hideProgress calls the helper's hide and showProgress calls its show. The callback interface exposes hideProgress, which the API client calls on completion. The presenter's @Override callback method becomes hideProgress, its own plain method becomes showProgress, and fetchReport calls showProgress. DayReportView keeps both methods. Other cases in the API client's switch are untouched. A test should confirm the spinner is visible after fetchReport and hidden after the "DayReport" response path fires.